The main menu's three-button dialog (store, our website, close) relies on its own store and close handlers, even though the dialog helper now closes a dialog itself before running any button listener. That dialog should go through the shared dialog and click handling, with identical behaviour for users.

In case 3, `MenuClickListener` builds the dialog through `showColoredButtonsDialog` and gives it three listeners. The store button gets a dedicated `StoreAction` built from the dialog helper, `moreStore`, `pkg4` and 0. The website button gets `DialogAction` with action 2, which opens the website for a `DialogHelper` target. The close button gets a `CloseAction`. `DialogHelper.setupButton` is documented to dismiss the dialog first and then run the listener only if there is one. So a close listener that does nothing beyond closing is redundant, and passing null gives the same result.

For the store button I want the shared `ClickAction` with the same helper, store name, package and action 0. I still need to check that this combination opens the store page the way `StoreAction` did. Other callers of `StoreAction` and `CloseAction` elsewhere also need a look before those classes can go. A test should confirm three things: close only dismisses the dialog, store opens `moreStore` for `pkg4`, and website still opens.